MainActivity opens the "main" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The intent should be readable from the call itself, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

MainActivity calls getSharedPreferences("main", 0) in two places. One is the logout handler, which starts LoginActivity, clears "main" and resets the TempDatas fields. The other is the cleanup path, which clears "main" when TempDatas.isSaveMe is false. The literal 0 is the value of Context.MODE_PRIVATE, and the logout code carries a comment saying so. That comment only makes up for the unclear number. Since MainActivity is a FragmentActivity, and so a Context, I can write the inherited MODE_PRIVATE directly. UserFragment has to write Context.MODE_PRIVATE and import Context.

Using the named constant means the mode comment can go. I keep the part of the comment that explains logout and when the login screen appears, because that still matters. The value stays the same, so no behaviour changes. The only thing a test needs to confirm is that both paths still open and clear the same private "main" file, and that logout still resets TempDatas.isLogin and userId.